Robolectric UI tests have more than one "wait until this holds" helper. The map tests and the detail tests each import their own `waitFor` from separate packages. Tests that are really doing the same thing should use one shared waiting helper, so that waits behave the same everywhere and the copies stop drifting apart.

Right now the social dialog test imports `waitFor` from `com.dalrotor.ui.detail` and uses it to wait until the dialog is showing before it reads the RecyclerView. The map side keeps a separate `waitFor` in `com.dalrotor.ui.map`. That one steps the main looper by a configurable number of milliseconds (default 50), sleeps briefly, and gives up after 10 s of wall time. The detail version probably does much the same, so there are two copies of the same idea in two packages.

I'm moving everyone onto a single top-level `com.dalrotor.idleUntil`. In this file that means swapping the import and the one call, and keeping the description "the dialog" for the timeout message. The map callers pass `Duration.ofMillis(50)` explicitly. This call uses the default step, and I still need to check that the default is close enough to the old detail helper's behaviour. The detail `waitFor` can probably be deleted once nothing imports it. The test itself should still assert two adapter items after the dialog shows.